The Danae response DTOs still use their own local types for selection statuses, participants and sports. Meanwhile a shared Danae model package exists for these types. Payloads like market changes should deserialize straight into the shared models, so callers stop keeping two parallel type hierarchies and mapping between them.

Today DanaeMarketChangesDto declares selectionChanges as a map from Long to lists of DanaeSelectionStatusDto. The sibling DTOs do the same with DanaeParticipantDto and DanaeSportDto. Because of this, every consumer has to translate these wrappers into the shared gr.valdelor.sportsbook.models.danae types. I'll retype the map values to List<SelectionStatus>, matching how the team-color, live-event and new-event DTOs switch to Participant and Sport. Gson keeps filling the field through the same "selectionChanges" annotation. The class comment about keys arriving as JSON strings and being parsed to Long still holds, because only the value type changes. The nullable default stays null.

I still need to check that SelectionStatus has field names or annotations that match the JSON that DanaeSelectionStatusDto used to handle. If they don't match, fields quietly deserialize as null. I also need to find any mappers that consumed the old DTO and simplify or remove them. A test should deserialize a sample market-changes payload and confirm that the string keys become Longs and each SelectionStatus carries the expected values.